Paging through the meeting list does not work reliably. The next-page request takes its starting id only from meetings that survive the date filter for the current tab. If a page's meetings are all filtered out, the list reloads from the beginning or repeats pages, and an empty group can crash the screen. Paging should continue from the smallest meeting id the server has returned so far, and a refresh should start over. Separately, a response without a "biz" object should count as a failure instead of crashing.

Today the request builder computes `startId` by walking `mMettingGroups` and each group's `mettingInfos`. It seeds the minimum with `mMettingGroups.get(0).mettingInfos.get(0)`. Those groups hold only the meetings kept by the `DateCompare` check for the current position: future meetings for one tab, past meetings for the other. So the cursor reflects what is displayed, not what was fetched. If a whole page is filtered out, `mMettingGroups` stays empty and `startId` goes back to "", which refetches the first page. If the smallest fetched id was filtered out, the next request probably overlaps. A first group with an empty `mettingInfos` also throws on `get(0)`.

I want the cursor to track every meeting parsed from the server. The fragment already has a flat `mettingInfos` list, so I will add each parsed `MettingInfo` to it inside the parse loop, before any date filtering. I will clear it when `isRefresh` is true, before parsing. The `startId` logic then becomes a plain minimum over that list, with "" when it is empty. It avoids the nested loop and the empty-group crash. I'm not rebuilding the cursor from the grouped structure because the groups are a view shaped by the filter, and the paging cursor shouldn't depend on that. I still need to check that nothing else writes to `mettingInfos` in a way that would break this.

In the earlier response handler, `resp.optJSONObject("biz")` can return null, and calling `optBoolean` on it throws. I'll add a null check so a missing `biz` falls into the existing else branch.

Tests should cover these cases. When all of a page's meetings fail the date filter, the next request still sends the smallest fetched id, not "". A refresh resets `startId` to "". A response without `biz` takes the failure path without crashing.